Several view classes, TipsCell among them, declare a local `SteinsGateMain` that they fill from `AppHolder.activity` and never read. The leftover locals and their imports are clutter and make these views look like they need the activity when they don't. Clear them out across the interface views.

In TipsCell, the `isChecked` branch assigns `AppHolder.activity` to a local `mainActivity` and then never uses it. The button frame, target and tag all come from fixed values and `TipsView.CELL_W`/`CELL_H`. Once that local goes, nothing else in the file refers to `SteinsGateMain` or `AppHolder`, so both imports can go too. The same pattern appears in TipsView, ConfigView, MessageView, CheckView, ClearListView, AlbumThumb, CellMusic and others. Some of these declare the local more than once in separate scopes of one method. I'm removing only the dead declarations rather than moving the lookup somewhere shared, because none of these call sites reads the value.

I have to check each file before dropping its imports. PhoneButton still declares `SteinsGateMain game` in one branch, and ConfigView and other files may still use `AppHolder` elsewhere. The only remaining risk is that reading `AppHolder.activity` had a side effect. It looks like a plain static field read, but the holder is worth a quick look. There is no new behaviour to pin with a test. A clean compile and the unchanged TipsCell button layout and `btnClick` target are the check.